Several shared interfaces (the backend API, the presenters' view contracts, token storage) now declare their accessors as Kotlin functions rather than Java getters. The store finder presenter must keep fetching stores, posting results and showing failures exactly as before, but against these new declarations.

`StoreFinderPresenter` reaches the API with `Backend(context).getApi().getStores()` and the view's root with property-style `view?.view`. The failure path uses `view!!.view!!` inside its `view != null` check, so a failure message is shown in a `Snackbar` only while a view is attached. Once the view contract declares `getView()` as a plain function, the synthetic `view` property no longer exists. Since `Backend` exposes `api` as a property, I use `Backend(context).api.getStores()`, which matches how `MainContainerModel` already reaches it.

I only change how members are accessed and leave behaviour alone. Posting the merged list with `post` and the null check before the `Snackbar` stay as they are. If `getView()` now returns a non-null `View`, the inner `!!` goes away, but I should check that nullability. Other callers (`MembershipModel`, `MainContainerModel`, `MainContainerPresenter`) need the same access changes. A test should confirm that `fetchStores` calls `getStores()` and that `onFailStore` shows nothing when no view is attached.